ChatFragment keeps its view binding alive until the fragment itself is destroyed, not just its view. The binding should be released when the view goes away, and the unsent message draft should be saved at that same point. That way it stays available when the view is recreated and the fragment does not hold stale views.

Right now ChatFragment overrides onDestroy to copy etMessage's text into ConfStatus.chatFragmentText and then null out _binding. The view can be torn down without the fragment being destroyed, for example when it sits in the back stack. In that case the binding keeps pointing at a dead view hierarchy until onDestroy, and the draft is only saved at the later point. The cause is that this view-scoped cleanup is tied to the fragment's lifecycle instead of the view's. I'll move it into onDestroyView and keep the order the same: save the text through _binding?.let first, then clear _binding, because binding throws once it is null. The restore comment that mentions onDestroy has to be updated to match.

FileFragment has the same pattern. Its KDoc should say onDestroyView, and it needs an onDestroyView that clears _binding. Its existing onDestroy probably still needs a look to make sure it no longer touches binding. A test should navigate away from ChatFragment and back via the back stack, then check that the draft text comes back with the cursor at its end.